The request callbacks and list helpers in the payment and wallet screens still use unclear or inconsistent names. Examples are a pull-to-refresh completion call named `j()` and failure handlers whose names do not say which kind of failure they handle. They should be renamed to clear, consistent names across the app. This keeps the behaviour the same and makes the code readable and maintainable.

In OnlinePayActivity the request callback currently overrides `onNetError(int)` for transport failures and `onFailure(int, String)` for server-reported errors. `onRequestFinished` clears `loadingMore` and calls `listView.j()`, a name that says nothing about what it does. The callback interfaces are being renamed project-wide: the transport-level handler becomes `onFailure(int)` and the server-data handler becomes `onDataError(int, String)`. The other files follow the same scheme, with `onCancel` and `onRequestStart` becoming `onAuthFailed`, and `findView` becoming `findChildView`. The pull-to-refresh completion method gets the readable name `onRefreshComplete()`. I update the overrides and the call to match, and the doc comment that mentions `j()`.

The pitfall is that `onFailure` changes meaning. It is still a method name, but now with a one-int signature. If an old two-argument `onFailure` override were left behind, it would fail to compile as an override. That is good, because it forces every caller to be found. The bodies stay the same: both paths call `onRequestFinished(false)` and reset `refreshing`. A test should confirm that a network failure and a data error still both restore `lastPage` and end the refresh indicator.